The group book list screen (the one that opens a shelf group and lets you read, download, pin, clear cache or delete its books) no longer builds. It still calls screen-local helpers for opening a book, the comic download watcher, dissolving a group, single-book download, cache clearing and deletion, and these calls no longer resolve. It also uses confirm-dialog argument names, a method-style pin check and untyped event-bus lookups that the shared code no longer accepts. The screen should compile again and behave as before. Every shelf action in a group should keep working for both novels and comics.

This activity shows one shelf group and handles a fixed set of actions on it. Tapping a novel reads the last chapter position (with -1 as the fallback) and opens it on the main thread. Tapping a comic refreshes its read time and opens it from the stored chapter. A sticky COMIC_BOOK_DOWNLOAD_START observer either stops the download (-1) or starts a download job. There is also a dissolve-group dialog and the per-book setting events TOP, DOWNLOAD, clear cache and DELETE. All of this work currently goes through screen-private helpers: updateReadProgress, setComicShelfEntity, downloadComicBooks, deleteComicGroup, downloadComicBook, clearComicCache and deleteBookFromShelf. The calls no longer resolve, so the file fails to compile.

The work has moved into small task objects, each with a suspend or plain run(). Examples are BookSettingDeleteTask, which already takes the activity and the bean, removes the book, refreshes the adapter and posts the upload refresh event, and ComicDownloadWatcher for the download loop. I will call PureReadOpenTask, ComicReadOpenTask, ComicDownloadWatcher, DeleteGroupResetTask, BookSettingChapterDownloadTask, BookSettingClickTask and BookSettingDeleteTask from the spots where the old helpers were called. Every call keeps its current dispatcher. The open calls stay inside withContext(Dispatchers.Main), and the download, group-reset, cache and delete calls stay in their lifecycleScope.launch(Dispatchers.IO) blocks. I could instead restore private helpers in the activity. But the delete path already lives in a task that other screens follow, and SjComicFragment is going the same way, so keeping copies here would split the logic.

The other compile failures come from shared APIs. ConfirmDialog now takes cancelCallback and okCallback instead of cancel, confirm or onClick, so each dialog here moves to those names, including the group dissolve, both cache dialogs and book delete. The pin check on the bean is now a property, is_top, not a call. LiveEventBus.get needs an explicit type argument, and every post here sends true, so the type is Boolean for both EVENT_SHUJIA_REFRSH_ADAPTER and the _WITH_UPLOAD variant. The comments that named the old helpers (the sticky download note and the DOWNLOAD-branch note) should name the watcher and the chapter download task instead.

Edge cases I want to keep. Each start request still overwrites downloadJob without cancelling the previous job, and this change leaves that alone. In the dissolve dialog, the group row is still deleted and finish() still runs right after the comic reset coroutine is launched, without waiting for it. The task gets the activity, so it probably must not depend on the screen still being alive; I need to check that. For comic downloads the wait dialog is still dismissed by the task and not here, so the chapter download task has to dismiss it on every path or it will stay on screen. The cache toast still shows at once, before the clear finishes.

Other work follows from this. The tasks reach into the activity: BookSettingDeleteTask reads activity.isComic and calls activity.refreshAdapter(). Those members, and whatever else the other tasks touch such as waitDialog or group_id, probably need to be internal or public instead of private. SjComicFragment makes refreshAdapter internal for the same reason. I still need to check each task's constructor argument order: some take the bean first and some take the activity first.

A test should confirm that each action does what it did before. Opening a novel should use the stored position or -1. Opening a comic should use the shelf chapter. A -1 download event should stop the job. Dissolving a group should, for comics, reset the comics' group; for novels, return each book to the default group; and then remove the group row and post the upload refresh. Toggling top should flip on the is_top value and reload the list. Deleting a local novel should remove it under the id plus local-source key.